The header comment of this file, which holds the unreachable calendar sync-setting and calendar-list routes, cites dated decisions by a named lead. That is history which means nothing to a reader. The comment should justify the move only by what the code itself shows.

The header explains that CalendarRouteContent kind 1 (Route.ProjectCalendarSyncSetting with SyncSettingViewModel, RenderSyncScreen and SyncTask) and kind 2 (Route.CalendarListPick with CalendarListViewModel and CalendarListScreen) were moved here unchanged, along with their nav-graph entries from RouteRegistrars.registerCalendarRoutes. The argument for doing so already stands on checkable facts. No file builds Route.ProjectCalendarSyncSetting. Route.CalendarListPick is built only by CalendarRouteResolver, which nothing constructs. So nothing can navigate to these entries. The clause attributing the move to a lead's decisions at particular times adds nothing a reader can verify, and it will age badly.

I am only trimming that attribution so the sentence ends at the mention of the nav-graph entries. The reasoning and the "nothing reaches this file" conclusion stay as they are. Nothing else in this file changes, and no behaviour changes, so there is nothing for a test to pin down. Other comments that cite the same decisions probably deserve the same trim and still need a look.